The login screen's code uses cryptic or misleading local names. The field holding the server's login response is called `lb`, and the preferences helper created after a successful login is `mSp`, with an `m` prefix that wrongly suggests a member field. This makes the login flow harder to read and review. As part of a wider naming cleanup across the user screens, these names should clearly say what they hold. Behaviour must stay exactly the same: same messages, same login state, same stored user ID.

In LoginActivity the field `lb` holds the LoginBean returned by `Methods.LoginToServer`. It is read in five places. The background login code checks it for null and reads `getIsSuccess()` and `getUserId()`. The handler's `doFail` branch reads `getInfo()` for the failure toast. The success branch also creates a local `SharePreferencesUser` named `mSp`, yet it is not a member. This class uses the `m` prefix for real fields such as `mHandler` and `mWeibo`, so the name misleads.

I am renaming the field to `loginBean` and the local to `sp`. Every reference is inside this class. The field is private, so nothing outside can depend on its name. I am keeping it a field and not turning it into a local of the worker code, because the handler reads it later on the main thread to build the failure message. Making it a local would break that path. I am also leaving `mHandler`, `mWeibo` and `m_pDialog` alone, because they really are fields, and renaming them would widen the change for no gain.

No logic changes. The null check still sends `doFailNet` and clears `Methods.mIsLogin` and `Methods.mUID`. The success branch still stores the user ID and sets the login state. The failure toast still shows the server's info text. Nothing new needs a test. The existing login checks for success, server-reported failure and network failure should pass unchanged. Compiling the project confirms that no reference to the old name is left.